Java screens built from plain Android views, such as the invite screen, have no shared way to size and place a FrameLayout child in dp. Each one converts dp to pixels and sets margins by hand. Those screens need one short call that gives the size, gravity and margins in dp, so their layout code stays readable and consistent.

LayoutHelper is a Kotlin object that exposes small Compose helpers to Java, such as topPadding, through @JvmStatic. It has nothing for classic View layouts. Screens like InviteActivity, which now use DensityUtils from the sdk util package, need FrameLayout.LayoutParams with a dp size, a gravity and four dp margins. Writing that by hand at every call site is noisy and easy to get wrong. I am adding a static createFrame(width, height, gravity, left, top, right, bottom) that turns each value to pixels with DensityUtils.dp and applies setMargins. I keep it in LayoutHelper rather than in a new utility, because Java callers already reach layout helpers there.

One edge case matters. MATCH_PARENT and WRAP_CONTENT are negative constants, and passing them through dp() would scale them into other numbers, so callers probably need to pass real dp sizes. I still need to check how DensityUtils.dp treats negative input. A test should check that the size and margins come out as dp times density and that the gravity is kept.